The base API client class refers to its HTTP and REST library types and builder methods only through short, unclear names such as b0, u_2, j0 and R0. It is hard to read and review, and it does not build cleanly against the standard OkHttp, Retrofit, Gson and RxJava 2 libraries that the rest of the app is moving to. Please express it in those libraries' public API. Timeouts, retry, body logging, the 10 MB disk cache and the per-URL-and-service Retrofit cache must behave exactly as they do now, so networking keeps working unchanged.

The class builds one HTTP client per instance, lazily, in buildOkHttpClient. It sets three timeouts to TIMEOUT_SECONDS (50 seconds), turns on retry after connection failure, and adds a logging interceptor at BODY level that sends every line to Log.e under the tag "http". It also attaches a static disk cache created at class load from cacheDir, sized 1024 * 1024 * 10 bytes. createRetrofit then looks in a static HashMap keyed by baseUrl plus the service class name. On a miss it builds a Retrofit instance with the base URL, that client, a converter factory and a call adapter factory, and stores the result. Every HTTP and REST library type and method in this code has an unclear name, so readers have to guess what each call does.

Other parts of the app show which libraries are involved. The response model uses Gson's SerializedName, and the activity base class returns RxJava 2 Observables and uses BehaviorSubject. That means the converter is probably GsonConverterFactory and the call adapter is probably RxJava2CallAdapterFactory. The client becomes OkHttpClient.Builder, the interceptor becomes HttpLoggingInterceptor with its Logger.log callback and Level.BODY, and the disk cache becomes okhttp3.Cache. I can't be certain which of the three unclear timeout setters is read, write or connect. It doesn't matter, because all three receive the same value, so setting readTimeout, writeTimeout and connectTimeout to TIMEOUT_SECONDS gives the same client whatever the mapping was.

I'm doing a direct one-for-one rename, not wrapping the library behind helper types and not reworking the caching. A rename keeps behaviour identical and keeps this change easy to review. I'm leaving some things as they are: the anonymous Logger class, the double lookup in retrofitCache, and the public fields. The field types do change to Retrofit and OkHttpClient, and retrofitCache becomes a HashMap of String to Retrofit. Any code that reads those fields has to be checked. ApiClient.create already needs to change from the unclear g(service) call to create(service). I also need to search the project for other places that touch retrofit, okHttpClient or retrofitCache.

Some edge cases need care. httpCache is still created in a static initialiser, so the existing requirement stands that MyApplication.getInstance() must be set before this class loads. Overridable methods still run from the constructor, so the warning about subclass fields not being initialised yet still applies. The cache key stays baseUrl plus serviceClass.getName(). ApiClient now allows the URL to be overridden through a system property, so two clients with different base URLs get separate cache entries, as they do today.

The build files need dependencies on okhttp3, its logging-interceptor module, retrofit2, and the Gson converter and RxJava 2 adapter modules. These must be versions compatible with the RxJava 2 and RxLifecycle code elsewhere. Any previous bundling of those libraries under other names probably has to go so there aren't duplicate classes.

A test should build a concrete subclass and check the client it produces: read, write and connect timeouts are each 50 seconds, retryOnConnectionFailure is true, the cache is the static httpCache, and there is a logging interceptor at BODY level. It should also check that createRetrofit returns the same instance for the same baseUrl and service, and a different one when either changes. Finally, the Retrofit instance should carry the configured base URL, a Gson converter factory and an RxJava 2 call adapter factory.